GestureSetActivity, like the other gesture, login and password screens, extends the raw AbsActivity and returns a bare Presenter from createPresenter. It also checks where it was opened from through the old appManager field. It should declare its gesture presenter type and use the app-level helper, so that it stays in step with the reworked base activity and keeps compiling.

Today GestureSetActivity extends AbsActivity with no type argument, and createPresenter is declared to return plain Presenter, even though initAll produces a gesture presenter. The base class probably now takes the presenter type as a parameter. The sibling screens are being moved to AbsActivity<...> with matching createPresenter return types, so I'll do the same here with GestureVerifyContract.GestureVerifyPresenter. The other choice would be to leave the raw type and keep casting at each use. That keeps the unchecked usage and drifts away from every other activity.

The closing logic reads appManager.currentActivity() to see whether PwdManagerActivity is on top. GestureLoginAcitivity is switching from appManager.exitApp to app.exitApp, so appManager is probably going away. I'll use app.getTopActivity() and keep the three exits the same: finish for the password manager, MainActivity for resetGesture, and request code 1 otherwise. A test should check that launching from PwdManagerActivity just finishes, and that a resetGesture launch still goes home.